Rows in the "playing" book list misbehave after scrolling. A recycled row can highlight or show playing state for a book it no longer displays, and each rebind seems to add more work when playback state changes. The download-speed text can also turn up on a row that has been reused for another book. The speed figure itself is wrong: it reflects traffic for the whole device, not just this app. I want each row to react only to the book it currently shows, and the speed to show this app's download rate on the right row.

Today `onBind` subscribes three observers, on `getEdifyPlayIsPlay`, `getEdifyPlayState` and `getCurrentBookInfo`, every time a row is bound, all against `activity`. With a recycling list the same `BaseViewHolder` is bound over and over. Each bind adds three more observers that live as long as the activity, and each lambda captures the `data` of that bind. When the current book or the play state changes, every stale observer fires. Each calls `changePlayingData`/`changeData` on the same holder, judged against an old book. Whichever runs last wins, so a row can show as current for a book it no longer displays. The work per change also grows with every scroll.

I could remove the observers on rebind. That needs handles to each lambda and some idea of when a holder is recycled, and this class probably has no unbind hook I can count on. It is simpler to register the three observers only once per holder and have them look up the book the holder currently shows. I keep a map from holder to `BeanBookInfo`. On bind I check whether the holder is already a key, store the new data, and subscribe only if it was not there. The lambdas then read `boundData.get(holder)` and no longer capture `data`. `isCurrent` is always asked about the book on screen now. The seeding of `edifyPlayIsPlay` and `edifyPlayState` that follows stays as it is. So does the direct update at the end of bind, so a freshly bound row is right before any observer fires.

The map keeps holders reachable for the life of this holder object. The number of distinct view holders a list creates is limited by the screen and the recycle pool, so I accept that rather than add cleanup. The cached `edifyPlayIsPlay`/`edifyPlayState` fields are still shared across all rows. Every observer writes the same value into them, so that does not change.

The second problem is the `textDuration` field. It probably holds the TextView that the speed sampler writes into for the row that is downloading. When a holder is rebound, the field can still point at that holder's `textDuration`, which now belongs to another book, and the speed text would keep landing there. In `onBind`, before the branches run, I clear the field if it is the same view as `holder.getBinding().textDuration`. If this row is still the downloading one, the later code should set it again. I need to confirm that the downloading branch does reassign it, or the speed text would stop updating on the genuine downloading row.

The third problem is in the speed sampling. It reads `TrafficStats.getUidRxBytes` for this app and only uses that to check for `UNSUPPORTED`. It then divides `TrafficStats.getTotalRxBytes()` by 1024, which counts the whole device. I will use the per-uid value I already have. The 0 fallback for an unsupported counter stays, as does the zero-millisecond guard. The first sample still compares against zeroed fields, so the first reading can be inflated. That does not change here.

A test should bind one holder to book A, then to book B, then emit a current book of A. The row must not show as current, and each LiveData should have one observer from that holder, not two. Emitting B must mark it current. A second check should rebind a downloading row to a non-downloading book and confirm that a speed update no longer writes to that row's `textDuration`. A third should confirm that the computed rate follows the per-uid byte count.